The job tests for transfer, inspection and damage flows leave two user paths unchecked. The first is the rejected lease-return application. A user opens the rejected tab, taps "修改申请", edits the mileage and resubmits. Nothing checks that the existing values are prefilled, that the edit is saved, or that the record's state moves on. The second is the leasing-inspection view screen. Tapping a photo there should open the full-screen photo viewer with that picture. These should be covered so that regressions in resubmitting rejected returns or viewing inspection photos get caught.

The test class already drives a signed-in stub server through real activities, using AppRun. The lease-return tests seed a LEASE JSON fragment whose back-department, back-warehouse and driving_length fields are empty. Nothing starts from a rejected record, so the modify path of ApplyCarBackListActivity into ApplyCarBackActivity is never run. j37 opens ViewLeasingInspectionActivity and only checks the displayed text. It never exercises the photo thumbnails.

For the rejected return I want a new test placed before j37, which I'll call j36_rejectedLeaseReturnModified. It reuses the 出行车辆返还申请 tile at index 215. I will reuse LEASE and use string replace to fill backDepId 12 / 上海站 and backWareId 2 / 上海1号库, plus driving_length "1500". Then I append state 4 with stateName 已驳回. That is cheaper than writing a second full lease fixture, and it keeps the shape in one place. The risk is that the replace targets must match LEASE exactly. If they don't, the replace silently does nothing and the prefill asserts fail. That failure mode is fine because it shows up at once. The flow switches to tab_reject, checks that "修改申请" is visible, taps it and waits for ApplyCarBackActivity. The prefill is the main behaviour to pin: ed_miles must read 1500 and tv_storehouse must read 上海1号库. After typing 1600 and submitting, I wait for finishing and read the first leases record from the server. The test expects state "5", the new driving_length "1600", and backDepName still 上海站. That last check guards against the modify screen clearing the department it never showed the user. I'm assuming the app moves a resubmitted rejection to state 5. I still need to confirm that against the activity's submit code before relying on it.

For the photo, inside j37 after the text assertion, I click car_left_front_pic_iv. I capture the launched intent with AppRun.nextIntent rather than waiting for a PhotoActivity instance. That way the test does not depend on PhotoActivity's own setup, and it checks exactly what the caller passes. The asserts are that the component is PhotoActivity and that the "photo" string-array extra's first element equals the record's leftFrontPic. I need to check that `saved` in j37 is the stored inspection record and still in scope at that point. This step also has to come before AppRun.back, so that the later delete steps still run from the records list.

The file needs imports for android.content.Intent and PhotoActivity. No production code changes. The existing helpers already cover this: type, DealerCertificateJobsTest.see, shown, and server.records.

Edge cases to keep in mind. If the intent is started with a different extra key or a single string, getStringArrayExtra returns null and the test fails with a null pointer exception. That is still an informative failure. If the rejected tab filters on stateName instead of state, my seed sets both, so it is covered either way.